The home-screen screenshot test sets up overlay and write-settings permissions and launches HomeActivity with its own copy of the setup code. That copy has drifted from how the activity tests now grant write-settings access. Both should prepare the app the same way, so the screenshot shows the same home screen the activity tests exercise and can't quietly fall out of step again.

Right now HomeScreen.start turns on overlays through ShadowSettings.setCanDrawOverlays(true). It grants WRITE_SETTINGS as an ordinary runtime permission on the shadow application. Then it builds a launcher intent by hand and runs Robolectric.buildActivity(...).setup().visible(). HomeActivityTest is moving to a public permissions(overlay, settings) helper that sets the write-settings app-op through AppOpsManager instead of granting a permission. It also has a public launch() that starts HomeActivity the way the launcher does and returns the ActivityController. So the screenshot path would keep testing a permission state the real tests no longer use, which is probably why its setup no longer matches what HomeActivity checks.

I'll replace the inline setup with HomeActivityTest.permissions(true, true) and HomeActivityTest.launch().get(). That leaves one place that defines "start like the launcher with permissions in place", and TorchTest uses it the same way. After that, shadowOf, Manifest, Intent, Robolectric, RuntimeEnvironment and ShadowSettings are no longer needed as imports here. I still need to confirm that launch() goes far enough through the lifecycle, and makes the activity visible, for the decor view to have non-zero width and height before the bitmap is drawn. The rest of the screenshot code stays as it is.